The add/edit user screen has three problems. On a device set to a comma-decimal locale such as German, heights are formatted as "70,87" or "179,07". They are saved that way and then fail to parse or convert back, so the inch/cm toggle and saving a height in inches break. If the phone is rotated while the birth-date picker is open, the chosen date never reaches the date field on the recreated screen. When adding or updating a user fails, nothing is shown, and the user has no idea why the screen did not close.

Today NewUser formats heights with `new DecimalFormat("#.##")` and `new DecimalFormat("#.00")`. These pick up the default locale's symbols. The text they produce is later read back with `Float.parseFloat`, which only accepts a dot. Under a German locale, 70.5 inches converted for storage becomes "179,07". That string is stored, and then the edit screen or the cm toggle feeds it to `parseFloat` and fails. The stored format has to be locale-independent. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` at every height `DecimalFormat` in this screen: the edit-mode load, both toggle methods and the save path. The same pattern appears in DeviceScanActivity for height, weight and BMI, so it gets the same treatment to keep stored and displayed numbers consistent. I would rather not switch the parsing side to a locale-aware `NumberFormat`. The database values already contain dots, and the dot is what the rest of the app parses.

The date picker problem comes from fragment recreation. On rotation the fragment manager restores the DatePickerFragment, tagged "datePicker", but the EditText reference it held belongs to the destroyed activity. In `onCreate`, right after finding `txtBirthDateM`, I will look the fragment up by that tag and, if it exists, hand it the new field through `SetTextBox`. That is less work than making the fragment resolve the view itself, and it uses the setter the picker already exposes. I should check that `SetTextBox` is the same method used when the picker is first shown.

In the save path, both the update branch and the add branch only act when the database result succeeds, and otherwise fall through silently. I will add an else to each that calls `MainActivity.ShowMessage(this, res.getShortErrorMessage())`, so a failure is visible and the screen stays open. BMIRecords gets a similar message when the PDF export fails.

Edge cases: the "#.##" pattern still drops trailing zeros, and rounding drift on repeated toggling stays as it is. Only the separator changes. Under the US symbols, grouping is not used by these patterns, so large values will not pick up commas.

Tests should cover several things. Under a "de" configuration, typing 70.5 in inches and saving should store "179.07". Reopening in edit mode should show "70.5". Toggling to cm should show "179.07", and saving again should keep "179.07". For the date picker, the test opens the picker, recreates the activity, picks a date on the restored dialog and asserts that the new screen's birth-date field shows it, for example "03 Feb 1986".